Three Robolectric test classes in the fragments test package each repeat the same steps to reach a schedule screen: AppointmentBookingTest, ClassSignupEnrollmentTest and ScheduleClassDetailFragmentTest. Each one saves a single MBOTab into PreferenceStore, builds MainNavigationActivity, finds the "Schedule" group in the menu drawer, expands it and clicks its first child. ClassSignupEnrollmentTest keeps these steps in a private helper, and the other two write them inline. The copies have to be kept in step by hand. Every test that needs "open this one schedule tab" should share a single version of these steps, so that a change to the drawer only has to be handled once.

The drawer-opening steps currently exist in three places. ClassSignupEnrollmentTest has a private openTab(tab) that writes the tab through a PreferenceStore field and returns the activity. ScheduleClassDetailFragmentTest's openDetail inlines the same steps with a Classes reservation tab. AppointmentBookingTest inlines them in anAppointmentBookedAtAPickedTimeShowsAmongMyAppointmentsUntilCancelled with an appointment tab for program "5". Apart from the tab they pass, the three copies are identical. Each class also holds a store field, set in setUp, only to call setMboTabs.

I could move openTab into a base class, or into a file under the standin package beside logInJaneToBook. The three callers already share the package com.weldaza.fma.views.fragments and need R and MainNavigationActivity. A top-level function in one of the existing test files is the smallest step. I'll name it openScheduleTab(tab: MBOTab) and put it in ScheduleClassDetailFragmentTest's file, since schedule opening belongs there most naturally. It fetches the store through PreferenceStore.getInstance(RuntimeEnvironment.getApplication()) instead of using a field, so the callers no longer need the store field, the line in setUp that fills it, or the imports for Intent, ExpandableListView, MenuDrawerItem, PreferenceStore, Robolectric and RuntimeEnvironment. I still need to check that no other test in these classes reads store. The other changed file still contains a test I haven't fully read, and it must not depend on the removed field.

Behaviour has to stay exactly the same. The helper saves a list holding exactly the one tab. It finds the "Schedule" group by title, expands that group and clicks child 0, which works only because a single tab means a single schedule child. The KDoc should state that assumption. If no "Schedule" group exists, indexOfFirst returns -1 and the failure shows up inside the helper rather than in the test, which is the same as today. The PreferenceStore instance is fetched after logInJaneToBook in setUp has run, so the application exists by then.

No new test is needed. This is a pure refactor, and the existing tests are the check. The appointment booking flow, the class detail button flow, the recurring sign-up and the workshop enrolment should all behave as before. In particular, AppointmentBookingTest should still reach the AppointmentTypesFragment row for "Personal Training 60".